The debug options in the petrol route panel are read through opaque flag fields such as tertiaryFlag4096 and tertiaryFlag65536. These names say nothing about what each option does, which makes the code hard to follow and easy to break. I want the fields renamed for what they control, without changing stored settings or behaviour.

Right now BasePetrolPanel reads four tertiary flag bits. When the panel is a PetrolRouteInfoPanel, the 4096, 16384 and 32768 bits decide whether HighlightTilesTask, DrawAreasTask and DrawPoisTask get posted to the UI thread. After the state moves to READY_FOR_SELECTION, the 65536 bit decides whether fillSections runs. The options screen sets these bits with toggles labelled roughly "show tiles on map", "mark POIs in radius on route", "mark server result" and "mark route calculation results". From those labels I pick debugShowTiles, debugMarkPoiAreas, debugMarkServerResult and debugMarkRouteResults.

I am renaming only the Java fields in AppSettings. The bit values and the key strings stay the same, so saved preferences still load. Nothing changes at runtime. I also need to update every other reference: ItemClickListener, the remaining renamed flags and the tests. A compile plus the existing options tests is enough to confirm nothing broke.